In the committee address book adapter, getPositionForSection is hard to read. Its parameter is called i and its loop counter i2, so nothing says which value is the section letter code and which is the row position. I want the names to carry that meaning, with behaviour left exactly as it is.

Today getPositionForSection takes an int i, the character code of a section letter. It walks the rows from index 0 up to getItemCount() and returns the first index i2 where the uppercased first character of getLetters() equals i. If no row matches, it returns -1. The comment already explains the meaning, with 65 matching "a…" or "A…", but the names i and i2 do not. Reading the comparison quickly, it is easy to mix up the argument and the counter.

I will rename the parameter to section and the counter to position. It is a pure rename: the comparison, the bounds, the early return and the -1 fallback stay the same, so callers are unaffected. The other getter just above, which uses i as a list index, stays as it is. PersonnelAdapter has the same method with the same names, so I am renaming it there too to keep the two consistent. No new test is needed. An existing test should still show that a lowercase first letter matches its uppercase code and that a missing letter returns -1.